The guide-view component classes override one-letter methods such as a(), b(), c(), g() and e(), and return bare magic numbers like 5, 32, 2 and 48. Nobody reading GuideBackgroundView or the task guide configs can tell which value is the anchor, offset, fit position, width or corner radius. The wanted outcome is that each method and value states its meaning, so these guides can be maintained and tweaked safely.

Right now GuideBackgroundView extends SizedComponent and overrides a(LayoutInflater), which builds a plain View with the rounded guide drawable. It also overrides a(), b(), c() and d(), which return 5, 32, 0 and 0, and g(), f() and e(), which return width, height and round. The overloaded a() is the worst part, because one name means both "make the view" and "which anchor". The fix is to rename the interface methods in Component and SizedComponent to getView, getAnchor, getFitPosition, getXOffset, getYOffset, getWidth, getHeight and getCornerRadius. The literals become named constants: 5 is ANCHOR_OVER, 2 is ANCHOR_TOP, 32 is FIT_CENTER and 48 is FIT_END.

Renaming alone would leave the magic numbers in place, and comments alone would drift from the code, so I do both. The constants must keep exactly the same integer values, or layout silently changes. Every implementer has to be updated together, and so does the library code that calls these methods. That includes TaskGuideAnimConfig and TaskGuideConfig, and probably others. I also update the class comment that names g(), f() and e(). A test should pin each constant's value and check that GuideBackgroundView returns its constructor arguments unchanged.